InitDataHolder now exposes the SDK version and app config as Kotlin properties, so the old getter calls in the A/B-test reporting code no longer fit. The reporting payloads (experiment UBT, exception report, expired-version report) must still carry the same sdkVersion and app_name values, with an empty app name when no config is set. Separately, swapping the experiment storage on ABTestUbt is currently public API; host apps should not be able to do that.

Right now ABTestUbt reads the version through InitDataHolder.getSDKVersion() in three places: the per-experiment UBT params, the exception report and the expired-version report. The expired-version report also builds app_name from getAppConfig()?.appName with an empty-string fallback. With InitDataHolder moving to properties, I switch these to InitDataHolder.SDKVersion and InitDataHolder.appConfig?.appName and keep the "" fallback. The payload keys and values should not change. The same accessor change is needed in AbFeedbackRequest's defaults and in CytaVelAbTest, where the ExperimentSyncer arguments read appConfig?.userInfo. CytaVelAbTest also moves from setDataType(...) to assigning result.dataType. Its customMetrics parameter becomes Map<String, String>?, which probably matches what ABTestUbt.reportUbt accepts; I need to check that signature. I am editing call sites only and adding no wrappers that keep the old getters alive. Wrappers would leave two ways to read the same values.

I narrow setExperimentStorage to internal because it is a hook for the SDK's own wiring and tests, not for host apps. Kotlin mangles internal member names on the JVM, so any Java caller, even one inside the module, would break. I still need to look for such callers and for callers in other modules. Tests should pin down that sdkVersion and app_name in each report equal InitDataHolder's values, and that app_name is "" when appConfig is null.